The game session's shared fields carry names that say nothing about what they hold, which makes the rest of the code hard to follow. The field that counts down the milliseconds left in the current day is called timeOffset. The day counter is called level. A 0/1 flag is called levelDone. The value passed to setState is called state. The three new-game menu choices are called firstSetting, secondSetting and thirdSetting. The score bonus also hardcodes 81000, copying the day length. I want each of these named for what it means, with saves and gameplay behaving exactly as before.

GameSession today holds timeOffset and level. MatchState counts the first down by 30 every tick once Army.headquarters exists. When it reaches zero it adds a day back and increments the second. So these are really the time left in the day and the day number, and I'll call them dayTimeLeft and day. Board already keeps its own day field and compares it against GameSession.level, which reads oddly until the rename.

The three menu settings end up in Board as map size, forest density and enemy AI level, so they become mapSizeSetting, forestSetting and enemySetting. The state passed to setState is set per level in LevelScripts and is probably weather, which gives setWeather and weather. levelDone gets 0 or 1 from the level scripts and finishLevel. From those uses it probably acts as a game speed, so I'll call it gameSpeed. I should still check how other code reads it.

finishLevel computes (level + 1) * 81000 - timeOffset. Rather than keep a second copy of the day length, I'll make MatchState.DAY public and use it there, so the two can't drift apart. I'll also update DAY's comment, which names the old fields.

Save and load write and read the same four ints in the same order. Only the names change, so existing saves still load.

Callers include MenuScreen, Board, LevelScripts, MatchState and the tests ModelTest and MenuTableTest. Other files probably reference these fields too, and the compiler will find them. The existing MenuTableTest check that menu choices land in the three settings should keep passing under the new names. A save/load round trip of the day clock and weather would make sure the stream order stays fixed.